The chatroom dialogs have two faults. First, the leave-chatroom view decides whether to hide the "delete chat" switch by comparing the owner id with a user id captured once, when the class first loads. After a logout and login as someone else, the owner check uses the old user. Second, the create and rename name fields only reject a blocked character (such as `:` or `|`) when it arrives alone. If an IME commits a whole word, or several characters arrive at once with one of them blocked, that text gets through. Both checks should reflect the current user and every character entered.

In createLeaveChatroomView the visibility of deleteChatSwitchGroup depends partly on chatroomMemberInfoManager.getOwnerId() != Long.parseLong(currentUserId). currentUserId is a public static final String. Its own doc comment says it is evaluated once at class initialization and holds the user id from that moment. So the comparison is frozen to whoever was logged in when the class loaded. A later session switch makes the owner check wrong. It can hide the switch from the real owner or show it to someone who is not the owner.

I'll read the id fresh at the call site through ModuleManager.getInstance().getLifeCycleModule().getUserId() and keep the same Long.parseLong(String.valueOf(...)) shape, so the comparison stays the same kind. I'm not removing currentUserId, because other code may still read it and that needs a look first. Its comment should stop claiming that createLeaveChatroomView depends on it being numeric, since that is no longer true. The parse still assumes the current id is numeric.

The filter problem comes from blockCharacterSet.contains(src). That asks whether the incoming text is a substring of the block set, not whether it contains any blocked character. A single ":" matches. "ab:" does not, because it is not a substring of "\\/\":*?<>|". The same check appears in four filters: two in the create view and two in createRenameView, with the toast variants. All four need the same fix.

I'll add a small private static helper that walks src from start to end and tests each char with indexOf against the block set. I'll OR it with the existing contains check rather than replacing that check. The comments explain that an empty src during deletion matches contains and returns "", which keeps the deletion as is. Replacing the check could change that path. Limiting the scan to start..end matters because that is the range of new input the filter is given. Characters outside it are not being inserted. In the rename filter the guard is a null check rather than a non-empty check. With an empty range the loop simply does nothing, so it is harmless there.

A test should pin down four behaviours. A lone blocked character is rejected, with the toast where the toast filter applies. A multi-character commit containing a blocked character, such as "ab:", is rejected as a whole. Ordinary multi-character text is accepted. Deletions still behave as before. For the owner check, the test should switch the logged-in user after the class is already loaded. It should then confirm that the delete switch visibility follows the current user's ownership.